The stored measurement in the text input screen can disagree with what the user sees, and wrong numbers get saved. Pasting a value or an autofill or keyboard suggestion that inserts several characters at once is ignored, so the old number is kept. A body fat percentage filled in by the calculator shows up in the field but is not the value saved. For imperial height, the onboarding answer records a different number from the profile value. The saved values should always match what the user entered or accepted, while switching units still must not lose precision.

Right now the TextWatcher on etUserInput updates the tag and the stored metric value only when `count <= 1`. That check exists to skip setText calls made during a unit switch, so formatted text does not overwrite the full-precision metric value. But `count` measures how much text was inserted, not where the text came from. A user who pastes "72", or accepts a suggestion that inserts several characters, triggers the same skip, and unformattedData keeps its old value. Typing one character at a time and deleting both pass the check, which is probably why this went unnoticed.

What I need to know is whether the text was set by code, not how long it is. I'll add a private flag, isSettingTextInternally, set it around the setText call in setInputView, and have the watcher check that flag instead of `count`. setInputView already sets `tag = value` before calling setText, so skipping the watcher there keeps the full-precision tag that unit switching relies on. User edits of any size then update the tag and the stored value. I'll clear the flag right after setText, since the watcher runs synchronously inside it.

Because setInputView now always skips the watcher, anything that shows a new value through it has to update unformattedData itself. onCalculated is one such caller. It passes the calculated body fat to setInputView, and nothing updates unformattedData, so the old value gets saved. I'll set unformattedData from getUnformattedValue(it, leftSelected) so it is converted the same way as user input for the current unit. In saveDataToFirestore, `temp` is read from unformattedData before the imperial-height branch replaces it with convertFromFeet(). The onboarding answer therefore gets the earlier value, while the profile gets the spinner reading. I'll assign temp again after the conversion and fix the comment that describes the old ordering.

Tests should cover these cases. Pasting a multi-digit value updates both the tag and the saved value. Switching units still keeps the full-precision metric number rather than the formatted text. A calculated body fat value is what gets saved, in both unit selections. For imperial height, the onboarding answer and the profile value are the same converted number. Single-character typing and deletion should still update the value as before.